The app-list converter hard-codes its two separator strings inline, and font types are passed around the codebase as bare 1, 2, 3. These magic literals are easy to mistype or let drift from the code that produces the data. Give them named, shared definitions so every caller uses the same value.

In AppConverter, the string-to-list path splits the stored data on the literal "||@\|/@||" to get one chunk per app. It then splits each chunk on "+|-|+" into fields that become an App. Whatever serializes the list probably joins with these same strings, so a copy that drifts would quietly break parsing. I am replacing both literals with named constants, APP_SPLITTER and APP_DATA_SPLITTER, and I need to check that the other direction of the converter uses them too. The constants must keep exactly the current values, or lists already stored in that format will no longer parse.

The same cleanup goes into FontsManager. Its pairs and every setFont caller switch from 1, 2 and 3 to LIGHT, MEDIUM and BOLD, and the doc comment is updated to match. Parsing behaviour does not change, including the existing failure handling and the empty-input case. A round-trip test should check that several apps encoded and then decoded come back the same.